The protobuf-lite message classes in the watch models package do not work with the standard protobuf runtime. They rely on types from the `com.walletconnect` package with unclear short names (`cQ0`, `D71`) and call a builder method `i()` instead of the usual API. `RingMyPhoneWatchMessage` and its nested `Status` have this problem, and so do their builders. The classes should build against the plain `com.google.protobuf` lite library and use its public interfaces and builder calls. Callers should get a standard parser from `parser()`, and merging a `Status` into an existing message should still behave as it does today.

Today `RingMyPhoneWatchMessage`, its nested `Status`, and both `Builder` classes declare that they implement `cQ0`, imported from `com.walletconnect`. The static `PARSER` fields and the public `parser()` methods are typed as `D71<...>`. Each GET_PARSER branch of `dynamicMethod` does its double-checked lazy init through a local of that same type. The method that merges a `Status` into `msg_` ends its chain with `.mergeFrom(value).i()`. Apart from the `cQ0`/`D71`/`i()` references, everything here is already stock `GeneratedMessageLite` code. It extends the Google base classes, uses `CodedInputStream` and `ExtensionRegistryLite`, and `parser()` already returns `DEFAULT_INSTANCE.getParserForType()`.

The need comes from those names. They are unclear and not part of the protobuf runtime, so the class depends on a package it should not need. From where they are used, `cQ0` is probably the marker interface that lite messages and builders implement, which is `MessageLiteOrBuilder`. `D71` is probably `Parser`, since it is what `getParserForType()` hands back. `i()` on a builder after `mergeFrom` is probably `buildPartial()`. The Google base class does the merging, so only the names change, not the behavior.

I could keep the imports and add a thin alias layer so the odd names keep resolving. That hides the real dependency and keeps the coupling. The code already calls `getParserForType()` and extends `GeneratedMessageLite.Builder`, which shows it was written against the real protobuf API. So the direct fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, drop both `com.walletconnect` imports, and swap each use. In the merge, `buildPartial()` is the correct choice over `build()`. Merging two messages is not a point where required-field checks belong, and standard generated code uses `buildPartial()` there.

Edge cases stay the same. The merge still runs only when `msg_` is already a `Status` that is not the default instance; otherwise it assigns `value` directly. The lazy parser init keeps its synchronized double-check, and only the declared type changes. Changing the public return type of `parser()` is visible to callers, though. Any caller that stored the result in a `D71` variable will stop compiling and has to move to `Parser`. I still need to check for such callers.

This is not a one-file job. The other model classes use the same pattern. `WatchFaceConfigurationRequest`, `WatchCaseStream` and `MarketingCard` all implement `cQ0` and use `D71` parsers, and `WatchCaseStream` also calls `.i()` in its merge helpers. They need the same treatment in the same pass, or the package stays half-migrated. Some of them also need `throws InvalidProtocolBufferException` on `parseDelimitedFrom`, because the real runtime declares it. Some also need builder cast names fixed, such as `WatchFaceConfigurationBundle.Builder`. `RingMyPhoneWatchMessage` already imports `InvalidProtocolBufferException`, but I still need to check how its `parseDelimitedFrom` and other parse overloads are declared.

A test should build a `RingMyPhoneWatchMessage` carrying a `Status` with `isActive` set. It should serialize the message and parse it back through both `parseFrom` and `parser().parseFrom`, and check that the status round-trips. It should also check that `parser()` returns the same instance on repeated calls. A second case should set a `Status`, merge another one in, and confirm the merged result. A third should merge into an empty message and confirm the value is stored directly.